Every Robolectric test that talks to the stub server has to build its own session in a setUp method and remember to stop it in a tearDown method. That repeats the same lines across many test classes, and a test that forgets the teardown leaves a server running into the next test. Tests also can't say which country code a phone login uses. I want the server lifecycle tied to each test automatically, with the same wait and toast helpers still available. I also want login to take the country code explicitly alongside the phone number and password.

Today each test class, PayActivityTest among them, declares a private ServerSession field. It creates the session in @Before, logs in with a phone number and password, and calls session.stop() in @After. The static helpers waitFor, waitForToast, findText and lastToast live on ServerSession and are called from many places. HomePageFragmentTest, ProfileFragmentTest and WalletFragmentTest have setUp and tearDown methods that do nothing but create and stop the session.

The lifecycle belongs in a JUnit rule. A public final @Rule field of type ServerHost, constructed as new ServerHost(true), lets the rule start and stop the server around each test. That removes the setUp/tearDown pair, and the teardown can no longer be forgotten. I'm keeping the field name session so existing calls like session.login, session.submitOrder and session.stop() read the same. HomePageFragmentTest still calls session.stop() mid-test to simulate an unreachable server, so the rule's own teardown probably has to tolerate a server that is already stopped; I need to check that in the rule. The boolean constructor argument's meaning should be clear from the rule's own code. Every class here passes true. login gains a leading country code, and every caller passes "86".

In PayActivityTest the @Before stays, because it still logs in, submits an order for "K2001-250", and opens PayActivity. Only the construction and the @After go away. The import of org.junit.After is dropped and org.junit.Rule is added. The static import of waitFor and the waitForToast calls move to ServerHost.

Other classes change alongside. ProfileInfoActivityTest drops its reflective clearing of FileProvider's sCache. Since that comment says each test has its own files dirs while FileProvider keeps the roots it found first, the rule presumably takes over that reset, and I must confirm it does. Any remaining references to ServerSession across the test tree must be updated.

The existing assertions should keep holding unchanged. The UnionPay cancel toast "用户取消支付" leaves payType "0" with the order still PENDING_PAY. The WeChat failure toast "支付失败" leaves payType "1" and pointsUsed 300. The refusal of SO202403100001 shows its toast and leaves orderSeqTv empty. These pin down that the rule gives each test a fresh server.